The jar builder has several problems. Merging entries from an existing jar into the output can fail with a compressed-size mismatch, because the entry is written with its original metadata even though its data gets compressed again. If a write fails, input files and the output streams are left open. When files are registered under a prefix, the "don't replace an existing entry" check never matches, so a later registration silently overwrites an earlier one. The builder should produce valid jars, release its resources on failure, and keep the first registration unless replacement is requested.

In `addJarInternal`, each `ZipEntry` read from the source jar whose name is not already in `mapEntries` is handed straight to `zos.putNextEntry`. That entry still carries the compressed size from the source archive. Our output stream deflates the data again, and when the two sizes differ `closeEntry` reports a mismatch. Resetting the compressed size to -1 before `putNextEntry` makes the stream compute it. I am leaving the size and CRC on the entry, because the uncompressed bytes are the same. I am also not rebuilding each entry from its name alone, since that would drop the time and extra fields.

For resources, `addFileEntry` opens a `FileInputStream` and closes it only on the success path, so a failure in `putNextEntry` or `write` leaks the handle. I'll wrap the body in try/finally. `close()` has the same problem: if writing the registered entries or the jars throws, neither `zos` nor `os` is closed. I'll put the whole body in a try and close in the finally. The two closes go in a nested try/finally, so `os` is still closed if `zos.close()` throws while writing the directory. Closing `zos` first still writes the directory before `os` closes.

The registration check looks up `fullName` in `mapEntries`, but it stores the prefixed key `strPrefix + "/" + fullName` whenever `strPrefix` is set. With a prefix the lookup never matches, so `ifReplace == false` has no effect. I'll make the lookup use the same key expression as the `put`.

Tests should check three things. First, merging a jar whose entries are deflated produces a readable archive. Second, with a prefix and `ifReplace` false, the first source path is kept. Third, a failing write still closes both streams.